The Braze initializer factory still calls a module method carrying the old module-specific suffix, `provideBrazeInitializerAsInitializable$braze_release`. The module's provider method now ends in `$app_release` instead. The factory should call that name and expose its own static provider under it too, so the Braze binding compiles and links again. This matches the other auto-initialized SDKs (Beacon, Firebase, Adjust, Superwall, Preboard, Datadog).

Right now `get()` wraps `brazeInitializerProvider` in `DoubleCheck.lazy`, which keeps BrazeInitializer from being built until the Lazy is first read. It passes that Lazy to the static `provideBrazeInitializerAsInitializable$braze_release`. That static method calls `AutoInitializeBrazeInitializerModule.INSTANCE` through the same `$braze_release` name and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module's internal method is now suffixed `$app_release`, probably because it belongs to a different module now. Once that rename lands, the old name no longer resolves. I only need the suffix to follow, the same way it does for Beacon, Firebase, Adjust, Superwall, Preboard and Datadog.

I'm renaming both the static method and the call inside it to `$app_release`, and pointing `get()` at the new static name. The lazy wrapping and the null check stay as they are. The factory class name and `create()` keep `$braze_release`. That matches the sibling factories, where the class name also keeps its old suffix, so I'm leaving it. Any other code that calls the old static name still needs a check. A test should confirm that `get()` returns the module's Initializable without constructing BrazeInitializer, and that a null from the module throws.